When a diamond reward for the message page becomes ready while the user is on a different screen, such as the friends list opened in a container activity, nothing tells them. The reward goes unnoticed until they happen to return to the message page. We want an in-app floating notification, using the page_float_reward text, shown on top of whatever activity is in front. Tapping it should bring the user back to the main screen with the message page selected, so the reward is actually claimed.

The page rules tests for the message page already cover what happens while the page is visible: guide dialogs, toasts, and timed behaviour driven by advance(). Nothing yet checks the case where the reward becomes ready after the user has left the page. I want a test in which AppServer sets a diamond reward, startMain() opens the main activity, the main controller is paused, and a ContainerActivity hosting FriendsFragment is built and set up with Robolectric on top of it. That matches the real flow of leaving the message page for another screen.

After advancing the clock by 1000 ms, the floating notification should be the last child of the other activity's android.R.id.content. Picking the last child keeps the test independent of what the fragment itself adds to that container. The test treats that child as a TextView and checks that its text equals R.string.page_float_reward. So the production code probably needs to attach a plain TextView, or a subclass of it, straight to the content view of the activity that is currently in front. It must not rely on the message fragment being attached, because that fragment's activity is paused. How the rules code finds the foreground activity still needs a look.

Clicking the notification should start MainActivity. The started intent should carry the extra "first_page" with the value "message_page", which is what MainActivity probably reads to pick its tab. shadowOf(other).getNextStartedActivity() captures that intent. This needs imports for Intent, TextView, FragmentActivity, Robolectric, shadowOf, FriendsFragment and MainActivity.